After wiping the local database, the app keeps writing to the handle of the deleted file. The next open should instead get a fresh, seeded database. Upgrading the schema should also rebuild every table cleanly. Today it fails because only the account table is dropped before recreation.

Right now wipe() only calls context.deleteDatabase on "motodawg.db" and leaves the helper's open handle alone, as its comment admits. Later reads and writes go through that stale handle to a file that is gone, and nothing seeds a new database. Calling close() on the helper before deleting the file should fix this. The next getWritableDatabase or getReadableDatabase then has to open from scratch, which runs onCreate and seeds it. I'd rather do that than reopen or recreate tables inside wipe(), because the SQLiteOpenHelper lifecycle already does the work. Any caller that kept its own SQLiteDatabase reference from before the wipe still needs a look, since it will hold a closed handle.

onUpgrade drops only TABLE_ACCOUNT and then calls onCreate. onCreate creates every table again, so the create statements probably fail on the tables that still exist. I'll loop over all ten table constants with DROP TABLE IF EXISTS before calling onCreate. A test should wipe, reopen and check that the tables are seeded and writes land in the new file. A second test should open at an older version, upgrade, and confirm every table is rebuilt without errors.